Two methods in the Engine have names that say nothing true about what they do. `grantBonus` grants no bonus; it lets days pass. `resetBattle` resets no battle; it scatters the crew, empties the purse and starts a new voyage. Readers of the callers in sailing, retirement and tests are misled. The names should describe the behaviour.

Today `grantBonus(days)` loops over the days. It advances `gameDay`, lets the career clock follow, and steps the world every 15 days. There is no reward anywhere in it, and its own doc comment already describes it as letting days pass. `resetBattle` recomputes `crew` from `fleetSize` plus a random share of a quarter of the old crew, zeroes `gold` and `elapsed`, and then lets 30 days go by. Its comment describes the start of a new voyage after the plunder is divided, not a battle. I rename them `passDays` and `newVoyage` to match what the comments say. I am not adding wrappers with the old names, because keeping two names for one thing would only keep the confusion alive.

This is a rename only, so the behaviour stays exactly the same. Every caller has to follow: `abandonTown` and `rollChance` in this class, the reward loop in SailingScreen, and the 400-day call in SailingTest. Other call sites probably exist, so I still need a project-wide search for both old names. The existing tests should keep passing without their assertions changing, which is enough to pin down that nothing else moved.